Test certificates and CRLs built by the TestCerts helper can carry an issuer name that does not byte-for-byte match the issuer certificate's subject. Path building and CRL lookup then fail to link child to issuer in chain and revocation tests. The issuer name in generated certificates and CRLs should be exactly the issuer's own subject encoding.

Today both cert and crl take the issuer certificate's subject principal, turn it into a string with getName(), and parse that string back through new X500Name. That round trip is lossy. getName() yields the RFC 2253 form, which can reverse RDN order relative to BouncyCastle's string parsing. It can also change string types, for example PrintableString versus UTF8String, and attribute spellings. So the issuer DN written into the child certificate or CRL can differ in encoding from the issuer's real subject. Validators that compare names by encoding, or that canonicalise them differently, then fail to chain.

I'll build the X500Name directly from getSubjectX500Principal().getEncoded() using X500Name.getInstance, so the exact DER bytes carry over. For self-signed certificates (issuer null) I keep new X500Name(subject). That matches how the subject itself is built, so issuer and subject encode identically. A test should sign a child under a CA with a multi-RDN subject and check that the child's issuer principal equals the CA's subject principal, encoded bytes included. It should check the same for the CRL's issuer.